The app-event persistence code uses type names that say nothing about what the types hold. The app/token key is called Bitmask, a session's pending events are called PeriodSelectedEvent, and the persisted store is called ComposerCompanion. Anyone reading persistEvent or the batch path gets misled by these names. The types should be named for what they represent, and behaviour should stay exactly the same.

Today persistEvent in UiHelpers takes a Bitmask and a PeriodSelectedEvent. It returns early if BelveRa has marked the class crashed. Otherwise it pulls a ComposerCompanion from ValueUtils.create, puts the event's value under the key and saves. The batch method walks eventsToPersist.keySet() the same way, and it throws on a null event so that the catch swallows the whole batch. The types themselves are fine. A data class of access token and application id, a wrapper around a list of events, and a map from key to accumulated events just carry names that hide their purpose.

I'll rename them to AccessTokenAppIdPair, SessionEventsState and PersistedEvents everywhere at once. That means their declarations next to ValueUtils, ValueUtils' own signatures and backing field, EventCollection's map and accessors, its imports, and the two methods here. Any other callers probably need a look too. I'm not adding typealiases, because keeping the old names would preserve the confusion. Nothing in the logic changes, so existing tests should pass unchanged. A test worth pinning: persisting one event and then creating a store shows that event under its pair, and a batch containing a null entry saves nothing.